The views check counts every modal dialog a step leaves open as an error of that step. That is too strict. An information or question box, such as a "nothing to do" or "are you sure?" prompt, is normal behaviour and should not fail the run. A progress dialog belongs to work still running and should not be touched at all. The wanted behaviour: error and warning boxes, and dialogs whose kind cannot be told, still count as errors. Information and question boxes are only noted in the output. The same rules apply to the native GTK message boxes.

Today `closeDialogs` walks the display's shells. Every visible shell that is not the workbench window and has one of the modal style bits gets recorded as an `Err` with its title and collected label and text contents, and is then closed. After that it walks GTK's toplevel list for modal windows that SWT does not know about, which are the native message boxes. Each one becomes an error, labelled with the caller of `MessageBox` if one is found on the stack, and is closed by emitting "close". Nothing separates a failure from an ordinary prompt, so harmless confirmations turn into reported failures.

For SWT shells, JFace dialogs leave themselves in the shell's data, and I can use that. A `ProgressMonitorDialog` is skipped completely, neither reported nor closed. It shows up while a job or runnable is still working, and closing it would interfere with the operation the step started. For a `MessageDialog` I compare its image with `getErrorImage()` and `getWarningImage()`. Those come from the shared JFace image registry, so comparing by identity is enough. Anything that is not a `MessageDialog` stays an error, as before, because I cannot tell what it means.

For native boxes, the `GtkMessageDialog` has a "message-type" property: 0 information, 1 warning, 2 question, 3 error. I read it with `g_object_get`, but only when the stack shows that the window came from SWT's `MessageBox`. Otherwise the window may not be a message dialog at all. In that case the type defaults to 3, so an unknown window keeps counting as an error. Warning and error count as errors, and information and question become notes.

Both branches need the same split. I add a small `report(boolean error, String text)` method. It adds an `Err` when the box is an error, and otherwise prints a "NOTE" line tagged with the current step through the class's existing `out` method and `current` field. Both probably still need a look to confirm their names. The dialog is closed in both cases either way, so the next step starts clean.

There are some edge cases. A `MessageDialog` with a custom image, or with no image, counts as a note, which seems acceptable. A MessageDialog of kind NONE is in the same position. I also tidy a few nearby things while I am in the file: `Composite` gets a proper import in `texts`, and the log4j appender computes the throwable before the level check. `describe` should take the root cause from `Err` rather than repeating the walk down the cause chain. That means `Err` has to expose a `root` that it works out the same way, stopping at a self-referencing cause, and I need to check that it does.

A test should open an information `MessageDialog`, a question `MessageDialog`, an error `MessageDialog` and a plain modal shell from a step. It should assert that only the last two produce errors, and that all four are closed. It should also show that a visible `ProgressMonitorDialog` survives the sweep and is not reported. On GTK, an SWT `MessageBox` with `SWT.ICON_INFORMATION` should give a note and one with `SWT.ICON_ERROR` an error.